The match settings parsed from the server's "frr" and "frc" parameters are really the board's row and column counts, but the code calls them "reject rounds" and "reject count". Board construction reads as if it were sized from rejection settings. The names should say rows and columns so that board setup is readable and not misleading.

Today MatchSettings reads "frr" (default 6) and "frc" (default 7) into fields named rejectRounds and rejectCount. For the fast7x7 mode it forces both to 7. The presenter then passes getRejectRounds() and getRejectCount() straight into the veltetra GameState constructor and into setup() as board dimensions. The values are right, but the names are wrong, and that invites someone to "fix" the board sizing incorrectly. I'll rename the fields and getters to rows and cols and update the fast7x7 comment to describe a 7x7 board. I'll keep the wire parameter names and the defaults unchanged, so behaviour stays identical.

The presenter's constructor and setup calls need to use getRows() and getCols(), in the same order as before. The tests in OnlinePagesTest and OnlineClientTest that assert 7 on these getters need updating too. Those assertions should still pin that fast7x7 yields 7 rows and 7 cols. Other callers of the old getters probably exist, and I still need to search for them.